The thermometer classes pass a bare `1` as the write type when sending commands over BLE. A reader cannot tell what that number means or check it against the characteristic being written. The write mode should read plainly at each call site, and device behaviour must not change.

In `Thermometer`, both `getBatteryLevel` and `getSN` call `getBleConnection().sendCommand(...)` with the literal `1` as the middle argument. `THERMO_AOJ20` does the same in all of its command builders. That argument is probably the Android GATT write type. In Android, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` has the value 1, so naming that constant keeps the behaviour the same. It also makes the intent readable. In `THERMO_AOJ20` it visibly matches the target `CHARACTERISTIC_UUID_WRITABLE_WITHOUT_RESPONSE`. I prefer the platform constant over a local alias so the meaning ties straight to the Android API.

I still need to check how `sendCommand` interprets that parameter, to confirm it really is the write type and not some other flag. I also need to make sure each file imports `android.bluetooth.BluetoothGattCharacteristic`. I'll update every call in both classes at once so the style stays consistent. A test should confirm that each command still goes to the same characteristic UUID with a write type equal to 1, which is the value the literal already passes.